When the multi-speaker fallback is off, adding or removing a VAD stream consumer still switches media voice detection on and off. Removing the last consumer turns it off even though detection is enabled. Without the fallback, consumers should not affect media detection at all.

Right now `addVadStreamConsumer` always calls `enableMediaVad2(detectEnabled)`. `removeVadStreamConsumer` always calls `enableMediaVad2(detectEnabled && !vadStreamConsumers.isEmpty())`. So dropping the last consumer shuts media VAD off whatever mode the meeting is in. Gating media VAD on consumers only makes sense for the multi-speaker fallback. Without it, whatever `setDetectEnable` set should stay in place. The fix is to make both `enableMediaVad2` calls depend on `multiSpeakerFallback`. The consumer set should still be updated either way, so the bookkeeping stays right if the fallback applies. I want to leave `setDetectEnable` and the fallback path as they are. `multiSpeakerFallback` is probably filled from the `multi_speaker_fallback_enable` config when the meeting is created, and I still need to confirm that.

A new test should cover a meeting without the fallback. It enables detection, adds a consumer, and checks that `isVadStreamActivated()` is true. Then it removes that consumer and checks that the stream is still activated. The existing fallback test should keep passing unchanged.